When Bluetooth is off at launch, the terminal asks the user to turn it on. Once the user agrees, the session is still never set up, so picking a paired device afterwards fails instead of connecting. On a device with no Bluetooth at all, the terminal should simply close, but it is not clear that it gets there cleanly. Turning Bluetooth on at the prompt should lead to a working connection without restarting the app. A device without Bluetooth should see the terminal close rather than fail.

In onStart, BluetoothFragment checks mBluetoothAdapter.isEnabled(). If Bluetooth is off, it fires ACTION_REQUEST_ENABLE and skips setupChat. Nothing handles REQUEST_ENABLE_BT when the result comes back. So mChatService stays null, and connectDevice, whose comment says it relies on setupChat having run in onStart, calls mChatService.connect on null. I'll handle REQUEST_ENABLE_BT in the result switch by calling setupChat if mChatService is still null. The null guard matters because onStart runs again on restart and may already have built the session, since Bluetooth is on by then. I could move setup to onResume, but the result case is narrower and leaves the existing lifecycle alone.

The no-Bluetooth path is handled elsewhere. The comment I'm adding to onStart says onViewCreated has already finished the activity in that case. But onStart still dereferences mBluetoothAdapter, so it needs an early return when the adapter is null. While I'm here, the weak-reference handler calls fragment.update on a target that may be gone, so late messages should be dropped. onAttach also checks against WiFiFragment's listener interface but casts to this fragment's own, so it should check the matching one.

For tests, the existing Bluetooth-off test only asserts the enable intent. I'll extend it to play out the real sequence. The prompt covers the terminal, so the controller pauses. Bluetooth gets enabled, the activity receives RESULT_OK, and the controller resumes. Then the test picks a paired device and waits for isConnected2Adapter. openDeviceList calls launch() unconditionally, so it must skip that when a controller already exists. A second test marks Bluetooth as unsupported through ShadowBluetoothAdapter, launches, and asserts the activity is finishing.